On the merchant role edit screen, enabling or disabling a role makes the screen reload the role, and afterwards the permission module list appears to show each module more than once instead of the modules the server returned. A manager who toggles a role's status then sees a confusing, repeated permission list and cannot trust what they are editing. After a status change, the reloaded role should list each permission module exactly once, the same as when the screen first opened, and the title bar should reflect the new status.

When MerchantRoleEditActivity opens for a role id, it loads the role from /app/merchantRole/{id} and the module catalogue from /app/permission, and fills the recyclerView with one entry per module. The lyTitle area carries a status button tagged "启用" or "停用". Tapping it sends PUT /app/merchantRole/{id}/enable and then reloads the role so the button and permissions match the server. The reload most likely runs the same fill path again and adds the modules to what the adapter already holds rather than replacing it, so the count grows with each status change.

The fix I want is for the reload to rebuild the list from scratch, replacing the adapter's data, rather than special-casing the status change or skipping the module reload. Skipping the reload would leave stale permissions if the server changed them, and deduplicating by group name would hide the real mistake of appending. I still need to check whether the presenter or the activity owns the accumulation: a list kept as a field and appended on each response is the likely spot. Whatever is reset has to include any per-module checked state, so the checkboxes match the reloaded role and not earlier taps.

The test pins this down with three modules and a role whose disabled flag flips between the first and second load. It waits for three items, swaps the stubbed role to disabled false, taps "启用", waits for the "停用" tag to appear so the reload has finished, and then asserts the count is still exactly 3. Waiting on the tag matters. Without it the assertion could pass before the reload lands.